ChangeKbSizeView, the keyboard-resize overlay, refers to its layout and its arrow icons by raw integer resource IDs. Nobody can tell which layout or drawable is meant. The code also breaks without warning whenever resources are added or regenerated, because the numbers shift and the view can inflate the wrong layout or show the wrong arrows. The view should refer to the same resources by name, with the same visual behaviour. This matches the cleanup being done in the other toolbar and popup classes.

The constructor inflates the resize frame with `LayoutInflater.inflate(2131493081, null)`. It then gives each of the four arrows (`imgLeft`, `imgTop`, `imgRight`, `imgCenter`) a state drawable through `SkinManager.createStateDrawable`, passing two bare integers for the pressed and normal icons plus the `checkdColor` and `normalColor` tints. These literals are tied to one particular resource table. Once resource generation changes, they can point at an unrelated layout or drawable and still compile, because nothing is checked at build time.

I'll map each literal to its symbolic `R` reference. The layout becomes `R.layout.change_kb_size_view`. Each arrow gets a pressed and an unpressed drawable, such as `R.drawable.ic_resize_left_pressed` and `R.drawable.ic_resize_left`, with matching pairs for top, right and centre. The pressed ID stays first and the normal ID second, as `createStateDrawable` expects.

I'm not adding named int constants inside the class, because that would keep the fragile numbers. Using the generated `R` fields lets the build check that each resource exists. The null-root inflation stays as it is, since `childLP` supplies the layout params, so the layout behaviour shouldn't change. The surrounding code is already moving the same way: `CommonToolView` uses `R.drawable.*`, and the key-code sites use `KeyEvent` constants.

I still need to make sure `R` is resolvable in this file, either through the package or an import. I also need to confirm that the layout and the eight drawables exist under exactly these names. A swapped pressed/normal pair would be the easiest mistake to miss. A test should inflate the view and check that the expected child views are found. It should also check that each arrow's drawable switches between the normal and pressed icon when touched.